Several kinds of DICOM image do not convert correctly. Uncompressed MONOCHROME1 images go through the palette path instead of being shown as inverted grayscale, where the minimum value is white. Compressed RGB images in the branch that decodes through ImageIO are read as if they were uncompressed. RLE-compressed 16-bit MONOCHROME2 images come out garbled. JPEG Lossless (1.2.840.10008.1.2.4.70) images fail because the wrong reader is requested. All of these should produce a correct BufferedImage so that viewers display such studies faithfully.

The converter branches on transfer syntax and then on photometric interpretation. In the uncompressed branch it handles RGB and PALETTE_COLOR explicitly. Everything else, MONOCHROME1 included, falls into the else branch and goes through readDicomPaletteImage. MONOCHROME1 has no palette. Its meaning is inverted grayscale: the lowest pixel value is white. So the fix is a dedicated MONOCHROME1 branch that builds an 8-bit IndexColorModel whose red, green and blue tables all map index i to 255 - i. It feeds that to a MemoryImageSource and wraps the result with toBufferedImage, as the other grayscale paths do. When BitsAllocated is 16, I first reduce the buffer with the existing to8PerPix so there is exactly one byte per pixel for the indexed model. The inversion belongs in the colour model rather than in the pixel data, which leaves the buffer untouched and keeps the change small.

In the branch that otherwise decodes arrImageBuffer with ImageIO, the RGB case calls readDicomRGBImage(). That routine probably assumes raw interleaved samples, so compressed RGB data gets misread. The other cases in that branch already hand arrImageBuffer to ImageIO.read, so RGB should do the same, and I will return that result directly.

The RLE path decompresses segments into arrDecompressedData and then, for MONOCHROME2, builds an image with grayColorModel, one byte per pixel. For 16-bit data RLE stores the most significant byte of every pixel as one segment and the least significant bytes as the next. The buffer is therefore two planes of rows × columns bytes each, high plane first, not interleaved samples. Treating it as one byte per pixel shows only the first half as if it were the whole image. I will interleave the planes into a buffer of twice the plane size, putting the low byte first and the high byte second. That matches the little-endian pairs that to8PerPix probably expects; I should confirm this against its implementation. Then to8PerPix reduces the result to 8 bits. The 8-bit case is left alone. An edge case is a decompressed buffer shorter than two full planes, which would throw an index exception. For valid data the segment lengths should match, but it is worth keeping in mind.

For transfer syntax 1.2.840.10008.1.2.4.70 the code asks ImageIO for a "JPEG-LS" reader and casts it to J2KImageReaderCodecLib. That is the wrong codec for JPEG Lossless, and the cast ties the code to one concrete class. I will request "jpeg-lossless" and hold the result as a plain javax.imageio.ImageReader, which needs that import. Whether a reader registered under that name is on the classpath still needs checking. If none is present, next() throws rather than degrading. If nothing else uses J2KImageReaderCodecLib, its import probably becomes unused and can go.

I considered inverting MONOCHROME1 pixels in place, or adding a new grayscale helper beside grayColorModel. Both touch more code than an inline inverse table does.

Tests should check several things. A MONOCHROME1 8-bit image with value 0 should render white and 255 black. A 16-bit MONOCHROME1 image should reduce correctly. A compressed RGB image should decode with the right colours. A 16-bit RLE MONOCHROME2 image with known high and low planes should yield the expected 8-bit values across the full frame. A JPEG Lossless sample should decode without a ClassCastException.